The comment message list still formats its relative timestamps with the old TimeUtil helper. Other message lists are moving to the framework's DateTimeUtil. This adapter should use the same relative-time formatting so its dates read consistently, with the old helper no longer relied on here.

CommentMessageAdapter takes msg.getTime(), which is in seconds. It multiplies by 1000L to get milliseconds in long arithmetic and passes the result with mContext to TimeUtil.formatTime. The framework is moving its date helpers into DateTimeUtil, and sibling adapters such as InteractMsgAdapter are switching to DateTimeUtil.formatTimeAgo for the same kind of relative "time ago" text. I want this adapter to go the same way so comment rows and like rows format dates identically. The change is to swap the import and the call. The seconds-to-milliseconds conversion and the comment/reply flag logic stay untouched. The null-flag intValue behaviour is outside this change.

I choose formatTimeAgo rather than an absolute formatter like formatDateMinute, which FansMessageAdapter uses. The old formatTime took a Context, which suggests it produced localized relative strings. A test should pin down that a given seconds value yields the same relative text as InteractMsgAdapter produces for that value. It should also check that the millisecond scaling still holds, for example 120 becoming 120000.